Some parameter and local variable names in the base fragment class don't describe what they hold. The page-navigation helpers call their argument `extraClass` even though it is the class of the page to push or replace. The color-resource opener calls its file `orgFile`, and the meaning of that name is unclear. I want names that say what the values are so readers aren't misled, with no change in behavior.

`addPage` and `replacePage` both take a `Class<? extends BaseFragment>` and instantiate it through reflection with `newInstance()`. They then hand the result to `pushScene` or `replaceScene` on the `Main` activity when `getActivity()` is non-null, and they return the fragment either way. The argument is plainly the class of the page being created, so `extraClass` tells the reader nothing and suggests some secondary role. I'll rename it to `pageClass` in both methods and in the javadoc on `addPage`, which refers to it by name. In the color-resource method, the `DocumentFile` is just what `getOrCreateAssetStore(context).getEntry(fileName)` returns. It is null-checked and then passed to `ColorResources.open`, and nothing about it is an "original", so it becomes `file`.

These are purely local renames of parameters and a local variable. Java callers pass arguments by position, so signatures and call sites stay compatible and nothing else in the project needs to change. Both guards stay as they are: the null checks on the context and on the file, and the null check on the activity before pushing or replacing a scene. No test has to change. A test that pushes and replaces a page, and one that opens a color resource, would confirm the behavior is unchanged.